The account detail screen still calls the app's shared helpers under their old names: empty-state display, reading the user's membership level, opening the payment page, level checks, the repeat-click guard, the login check and redirect, and status bar styling. Those helpers have been consolidated under new names, and sibling screens have already moved over. This screen should follow suit so it builds against the current helpers. It must keep behaving exactly as it does now, covering empty charts, the VIP mask, the free-user hint, the monitor button gating, and the login and payment redirects.

This activity leans heavily on AppUtils, MyApplication and StatusBarUtil. The chart code calls AppUtils.showEmptyState in many places, with a state code of 0, 1 or 2 and a trailing 2. It uses 0 when the counter data or a trend series is missing, 2 or 1 in the two message error branches, and 0 in the fallthrough at the end of both chart methods. checkAccount reads MyApplication.getVipType. It stores the value in the vipType field, hides the mask only for 4 and 5, and shows the free-user hint only for 0. onClick gates every click through AppUtils.canClick. It checks login with checkLogin, checks permission level with checkPermission, and opens payment with toVipPage or login with toLogin.

The shared helpers now go by different names. Other screens show the mapping. MyApplication.getUserLevel becomes getMemberLevel, checkPermission and showVipUpgrade become checkMemberLevel, and checkClick becomes isRapidRepeat. checkLogin becomes checkLoggedIn, and StatusBarUtil exposes setActivityStatusBarColor and setActivityStatusBarDark. For this file, showEmptyState becomes setEmptyState, getVipType becomes getMemberLevel, and toVipPage becomes openPayment. canClick becomes isRapidRepeat, checkPermission becomes checkMemberLevel, checkLogin becomes checkLoggedIn, and toLogin becomes startLoginActivity. The status bar calls in onCreate switch to the new StatusBarUtil pair, keeping color 2131034416 and the true flag.

I will do a straight rename at every call site and keep every argument and condition as it is. I considered wrapping the empty-state sequence in a local helper, since the same three calls (hide chart, show empty layout, set empty state) repeat throughout. But that reshapes the control flow, including the early returns, and it has nothing to do with the rename, so I'm leaving the structure alone. I'm also keeping the vipType field and its comments, because the mask and hint logic still read it that way.

One call needs care. The click guard keeps its negated form: if the helper returns false, the click is dropped. That matches how the other screens call isRapidRepeat. Still, the new name reads like the opposite of canClick, so I want to confirm the helper's return value still means "let this click through". Otherwise every click on this screen would silently do nothing. The comment above the guard should name the new helper. The monitor button's order must stay the same: a level below 2 gets no response, a level-2 check runs before the popup, and the popup's promotion option separately checks level 3 before the master-switch test. The empty-SessionId branch must still go to login rather than payment.

Beyond this file, the import for StatusBarUtil probably needs a look. GroupBuyDetailActivity imports it from a statusbar package, so this activity's import may also have to point there. The remaining renamed helpers should already exist with matching signatures: an int code, an image view, a text view and an int for the empty state, and an activity plus an int for payment and level checks.

A test should check that the same inputs produce the same screen. With null counter data or null yesterday trends, the chart is hidden and the empty layout shows state 0. The two error branches show states 2 and 1 on both the fans and user panels. Levels 4 and 5 hide the mask, level 0 shows the free-user hint, and a level below 2 makes the monitor button do nothing. The header click still requires login, and a missing session on the last VIP button leads to login.